The search filter view's four clickable sections are reached through binding fields named only by position (firstLayout to fourthLayout). Nothing says which filter each one is, so a mix-up in wiring goes unnoticed. The fields should carry names that say which section they are.

Right now the constructor of ViewSecondSearchFilter wires nextOrder, showQualityPopup, showBrandPopup and showFilterPopup to firstLayout, secondLayout, thirdLayout and fourthLayout. The binding class takes all four as LinearLayout constructor arguments, so only their order ties each field to its view. Its own comment warns that a swap still compiles. The names tell a reader nothing about the views, so the wiring can't be checked by reading it.

I'll give the fields descriptive names: secondSearchFilter, secondSearchFilterDistrict, secondSearchFilterOrderType and secondSearchFilterQualityType. I won't add comments or wrap the views. The view ids in view_second_search_filter probably need the same renaming so the generated binding matches. Other screens that use generic names, such as PostCommentDetailDialogActivity and ChordFinishDialog, get the same treatment.

Each handler keeps the same view by position, so behaviour shouldn't change. The new names do show that the District section opens showQualityPopup and the OrderType section opens showBrandPopup. That pairing needs a look against the layout before I trust it. A test should click each of the four sections and check which action runs.